The two activities expose their view model through several redundant accessors. IconPackMergerActivity has viewModel(), getMergerState() and p(), and IconVariantActivity has m(), each alongside getViewModel(). Callers use different ones for the same object, which makes the code hard to follow. Every caller should go through getViewModel(), and the duplicate accessors should disappear.

IconPackMergerActivity already has getViewModel(), which returns merger.getValue(). viewModel(), getMergerState() and p() return exactly the same thing. In IconVariantActivity, m() duplicates getViewModel(), and both return viewModel.getValue(). In this file, ActionsLambda case 0 reads searchVisible through activity.p() and case 1 through activity.m(). Because the accessors are interchangeable, switching callers to getViewModel() changes no behaviour; the same lazily provided instance comes back. I'm keeping getViewModel() rather than one of the short names because Content() in both activities already uses it and it says what it returns.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Here that means both ActionsLambda branches. It also means SourceCallback and BackgroundTaskLambda, which use viewModel(), ActionRunner, which uses getMergerState(), and IconPackScreenContent, which uses p() and m(). Elsewhere I still need to check for remaining references, including any reflective or string-based lookups. A compile is the main check. A light UI test could confirm that the search action still toggles searchVisible on the merger page (currentPage == 1) and on the variant screen.